The Kotlin compiler gives "unnecessary non-null assertion" and "unnecessary safe call" warnings in the payment module, including in the transfer-result handling. These warnings clutter the build output and hide real problems. The code should compile cleanly without changing behaviour.

In TransferResultConsumer.accept, `pay` is a property of the consumer. It is probably declared non-nullable, since the failure branch already calls `pay.dismissAllDialog()` without any guard. Still, the method opens with `pay!!.hideLoadingDialog()`, and later it checks `pay?.walletPayCallback != null`. On a non-null receiver, `!!` and `?.` do nothing except raise compiler warnings. So I drop them and call `pay.hideLoadingDialog()` and `pay.walletPayCallback` directly. I keep the `walletPayCallback!!` inside the null check, because that property is nullable and a mutable property does not smart-cast.

This belongs to a wider cleanup of the same kind. In WalletPay, explicit casts after `findViewById<View>` give way to typed `findViewById<T>` calls, redundant `as BaseActivity` casts after `is` checks go, and so do `!!` on values that are already non-null. The same applies to `iv?.` in ChooseCardItemClickListener. Nothing here should change runtime behaviour, so the check is a warning-free compile plus the existing transfer success and failure paths working as before.